The Bluetooth connection and Room DAO logic in BluetoothCallable is hard to follow because its key collaborators have unclear short names. The GATT callback, the connection state listener, the subscription watchers, the Sentry span helpers and the reactive stream types all hide behind two- or three-character identifiers. Anyone tracing a connect flow or a database span has to work out each type's identity first. I want these references to carry their real library names, with behaviour unchanged, so the connection pipeline and tracing code read clearly. Related classes that implement or build these types should match.

Today `call()` dispatches on `type`. The first branch assembles a BLE connection. It collects three set contributions, two cast to `f_2`. It merges a connection source with the disconnection stream taken from an `O_2` fetched from `callbackProvider`. It builds a connect operation with a 35-second timeout on `hj.f_2.b` and queues it through `connectionParams.connector`. Branch 1 turns a `BluetoothGatt` into a single typed `hi.s_2`. The DAO branches open a Sentry child span under the type `io.sentry.P` via `Q0_2.c()` and mark it `L1.OK` after a successful transaction. The default branch lets one connect per device through `compareAndSet` and returns an error observable via `hi.i.h` otherwise. The logic is sound. The names are the problem.

These types match well-known library types, and I can tell which by how they are used. `O_2` exposes the disconnection observable and is passed into the connect operation as the GATT callback, so it is `RxBleGattCallback`. The `a_2` state listener is `BluetoothGattProvider`. `f_2` is the element type of the contribution set, and `ConnectAction` implements it with a `b()` that subscribes the queued request, so it is `ConnectionSubscriptionWatcher`. On the Sentry side, `P` is `ISpan`, `Q0_2.c()` is the `Sentry` entry point that returns the active span, and `L1` is `SpanStatus`. `hi.i` and `hi.s_2` are RxJava's `Observable` and `Single`, and `hj.f_2` is `Schedulers`. I keep the member names such as `.c`, `.o`, `.h`, `.b` and `.y` as they are. Only the type references change, so the calls resolve to the same members.

I considered writing every renamed type fully qualified, or importing all of them. The file already writes `io.sentry.P` and the `hi` types inline at the use site, so I keep that style for `ISpan`, `Observable` and `Single`. The Bluetooth and Sentry helper classes already arrived through imports, so those become imports of `RxBleGattCallback`, `BluetoothGattProvider`, `ConnectionSubscriptionWatcher`, `SpanStatus` and `Sentry`. That keeps the edit local. I leave `Ah.g_2`, `Ah.o_2` and `hi.r_2` untouched. I am not confident enough about their identities, and a wrong name would be worse than an unclear one.

The casts need care. The two contributions are cast to `ConnectionSubscriptionWatcher`, so `ConnectAction` has to implement that interface under its new name, or the cast no longer expresses the same type. The third contribution stays an `Object`, and the size comment still holds. `ProviderFactory` constructs `B_2` from the GATT callback provider, so its cast must also become `RxBleGattCallback`. The comment above the 35-second timeout names the scheduler, so it should name `Schedulers.b`. `ModuleFactory` has the same comment pattern for `Schedulers.c`.

Nothing about control flow moves. The `result != null` guard before `span.b(SpanStatus.OK)` stays. So do the `finally` that ends the transaction, the `-1` and `wh.i.c` result for an empty service list, and the "Already connected to device with MAC address " message. Other files probably reference the old short names too, and they still need a look so the build stays consistent.

A test should pin down the observable behaviour across the rename. A second connect on the same device object should yield an error observable carrying the "Already connected" message instead of throwing. The connect timeout should stay 35 seconds. A DAO insert under an active parent span should finish that span with OK status, and with no parent span it should not touch any span. A GATT with zero services should emit at once with -1 and `wh.i.c`.